Clicking a link to a local HTML file in the print dialog's preview does not reliably show that page the way the dialog shows its own text. Placeholders such as firm data should be filled in, just as for the first page, so the linked page can be printed or saved as PDF. Links should work for any local path, including ones with special characters.

The HTML pane comes with its own link listener, which probably loads the target by itself when a link is clicked. That means the dialog's OnLink, which reads local files and runs them through ScriptPrintText, is likely never reached from a click in the pane. OnLink also turns the URL into a path by cutting off "file:/". That leaves extra slashes for "file:///" URLs, which is what Path.toUri produces, and it keeps percent-encoding. So I convert with Paths.get(URI.create(url_string)) instead. For the click itself, I remove any LinkListener from the pane's mouse-tracking listeners and add one whose linkClicked sends the URL to OnLink. Replacing only that listener keeps the pane's other mouse tracking in place. A relative href has to be resolved against the document, so I resolve it through the shared context's user agent before building the URL, and I report a MalformedURLException with SwingMessageDialog.Error.

The test should pin down the whole path from a real mouse event to scripted output. It sets firm data in a MemoryClientManager, writes a page containing ${1912}, and opens a document whose link is a 300px-high block, so a MOUSE_RELEASED at (60,60) on the EDT lands on it. It then saves a PDF and checks that the PDF text contains "Impressum Kanzlei Sonnenschein".